The casino screens and the HUD write the same handful of colours as raw hex values in many places: a gold for titles and highlights, a cream for main text, a muted teal for hints, and a green for wins and the reputation bar. The values drift in form (upper and lower case) and are easy to mistype. Changing the palette means hunting through every screen. The palette should live in one shared place, and every screen should use it, with no visible change to how anything looks today.

The CasinoHud overlay passes ARGB literals straight into the CasinoTheme helpers. It uses 0xFFE8C97C for the title, 0xFFF4ECD9 for the balance, 0xFF9AB6B6 for the guest line, and 0xFF68E1A2 for the reputation bar and the open status. PrizeMachineScreen, CasinoMachineScreen and CasinoBetControls repeat the same four values for titles, hints, payout text, the wheel pointer and the held-card marker. CasinoBetControls writes them in lowercase. They are the same numbers, but nothing ties them together, so one tweak means editing every copy.

CasinoTheme already owns panel, fit, big and bar, so that is where I want the palette. I'll give it int constants GOLD, TEXT, MUTED and GREEN, probably adding them there if they don't exist yet. Plain ints keep every existing signature that takes a colour int unchanged, so each call site only swaps a literal for a name. Per-screen constants would just move the duplication around. Each constant must carry exactly the old value, including the leading FF alpha byte. A different value would quietly change the colour, or the transparency, of every label at once. The closed-status red 0xFFFF8A82 stays as a literal in the HUD for now, since it isn't one of the four shared colours I'm pulling out.

Beyond the three screens I know about, I still need to search the rest of the client code for leftover copies of these four values, in either case, and replace them too. Since the outcome should be identical, a good check is a small test asserting that each constant equals its former literal. A visual pass over the HUD, the prize wheel and ticket, the poker and dice views, and the bet controls should show nothing different.